The day-records test for AddRecordsActivity builds the screen straight from an intent carrying the date. It never goes through the calendar tab where users really open it, and it never checks that saved records show up again in the day's popup. The test should reach the records screen the way a user does: open the calendar tab, tap the day, then open records from the popup. After saving, it should return to the calendar and confirm that the popup lists the saved records. Without this, a broken link between the calendar and the records screen would go unnoticed.

Right now `open()` makes an `Intent` to `AddRecordsActivity` with the `key_select_date` extra and builds the activity from it. That proves saving and reloading work inside the records screen. It skips the real path: the calendar tab in `MainActivity`, tapping a day in the month view, and the popup with its add button. It also goes no further than `isFinishing()` and the stored `State` after save, so nobody checks that the popup's record list is refreshed once the user comes back.

I'll use the shared `CalendarScreen` helper, which the other calendar tests also use. In `setUp`, after `DbReset.reset()`, I'll open the calendar tab, keep the `ActivityController<MainActivity>`, and tap `day` in its month view. `open()` then clicks `ivAddMoods` with the existing ButterKnife-aware `click` and pauses and stops main, as the real task stack would. It builds `AddRecordsActivity` from `shadowOf(main.get()).getNextStartedActivity()`. That way the test uses the intent the app actually sent, so a wrong date key or extra fails here. The hand-built `Intent` and the `RuntimeEnvironment` import are no longer needed. A new `back()` helper restarts and resumes main, lays it out again, and returns `rvMoods` inside `clCycleInfo`.

The order of lifecycle steps matters. Main is stopped before the records activity starts and restarted after save, so the popup's refresh should come from the resume path and not from a fresh build. The `layout` call is still needed, because a RecyclerView with no measure and layout pass may report nothing useful. The day is two days in the past, and I expect tapping it in the current month view to work, though early in a month it may fall in the previous month. The tap helper is given the date and probably copes with that, but I should check.

The test should pin down that the popup list is shown after coming back. It should also check that its adapter holds exactly the records saved in this test: two moods, the sex entry, symptoms, mucus, note and weight, which I expect to come to 6 items. I need to confirm that count against the adapter's grouping. The stored `State` checks stay as they are. The class doc should now mention mucus and the popup.